The FCM registration code in McsRegistrationIntentService carries needless clutter. It has a local boolean that only ever holds true, passed on to getClientDetails, and a JSONObject that is set to null and then assigned at once. It should be tidied without changing the registration payload, so readers aren't misled.

Right now the registration path sets tracker_header to true, never changes it, and passes it to getClientDetails as includeVersion. The doc comment on getClientDetails already says postToMcs always passes true. The variable's name hints at some header toggle that doesn't exist, so passing the literal true is clearer. I could drop the parameter altogether, but keeping it leaves getClientDetails unchanged and keeps this edit narrow. Inside getClientDetails, the null-then-new assignment to details can become a single declaration.

The JSON sent stays the same: notificationToken, notificationProvider "FCM", and mobileClient with the package name as id and version "1.0". A test should build the request body and check those fields, including that version is still present. In Notifications I'll also reuse the already fetched instanceID to get the token, rather than calling getInstance twice.